The HTTP client that posts Mastermind requests is harder to read than it should be. The request object carries a misleading "builder" name, and the failure path keeps a redundant copy of the caught exception. I want this client, and the related fake server and listener interface, tidied so the names say what things are. Behaviour must not change.

In onEntry, the request is built as a plain Net.HttpRequest with method POST, the configured server URL, the JSON body and a 25000 ms timeout. It is then handed to Gdx.net.sendHttpRequest. The local is called httpRequestBuilder, but nothing here is a builder, so I'm renaming it to request. In the catch block around reading the response, the code copies e into a final local named exception only so the anonymous Runnable can capture it. That Runnable is posted to the app thread and passes the exception to callback.onCommException. Since e is never reassigned, it is effectively final and can be captured directly. That only compiles at Java 8 source level or newer, so I should confirm the project's language level before relying on it.

The log tag, the message and the early return stay exactly as they are. The same exception object still reaches onCommException, so the change is purely cosmetic. Alongside this, the ResultListener parameters become jsonRequest and callback, which describe what they actually carry. The fake server's match state class also gets a clearer name, and its redundant casts on json.fromJson go away. A build plus the existing tests should be enough. If anything is worth pinning down, it is that a failing response still delivers the caught exception to onCommException on the posted runnable.